A local table whose data file grows past 2 GB does not work correctly: records near the end of the file cannot be reliably written or read back. Large tables should size their file correctly and store and find records in every slot, including the very last one.

A table created through DirectFileTableFactory lays out a header followed by fixed-size slots. With 134217757 slots of 16 bytes the file must be 44 + 16 × 134217757 bytes, which is just over 2^31, and the last slot's offset, 44 + 16 × 134217756, is past Integer.MAX_VALUE. The likely cause is that the file length and the slot offsets are computed in int arithmetic somewhere, so they wrap negative once a product crosses 2 GB. I need to find each multiplication of a slot index by the slot size, and the file-size calculation at creation, and widen them to long before multiplying. Casting the result afterwards would not help, because the overflow would already have happened. Any mapped or positioned I/O that takes an int position also needs a look.

The test should pin down the exact file size and a put/get round trip on the last slot, index 134217756, using LinearHashing. I turn off zero-file-on-create so the test does not write more than 2 GB of zeros, which should leave the file sparse on most filesystems. Closing the table at the end releases the file.